The product listing binding declares its two included sub-layouts, `detailsBinding` and `textBinding`, as `DetailsBinding` and `SingleTextBinding4`. Those are not the binding classes the concrete layouts actually create for those includes. Subclasses that drive the price block and the regional tag through these fields are therefore fighting the declared types, and the generated code paths no longer line up.

The abstract binding should expose the include fields with the binding types the layouts really produce. Subclasses can then set price, deposit and tag data on them and run their bindings correctly.

Right now `ProductListingBinding` holds `detailsBinding` as a `DetailsBinding` and `textBinding` as a `SingleTextBinding4`, and its protected constructor takes the same two types. The sibling base class `ProductTileBinding3` has the same pair (`seeOptionLayout`, `priceLayout`). Its subclass `ViewMyListProductItemBinding` already casts those slots to `IncludedItemBinding` and `IncludedControlsBinding`. So the includes are really those two classes, and the field declarations are what is out of step.

I'll retype both fields and the matching constructor parameters in `ProductListingBinding`. I'll do the same in `ProductTileBinding3` so the two base classes agree. I considered leaving the old types and casting inside each subclass, but that spreads unchecked casts around. The class comment already warns that a mis-ordered constructor argument "still compiles but binds the wrong view". Precise types at least make a wrong include kind fail to compile.

With the new types, `ViewDetailCarouselProductBinding` should push the price and deposit values through `detailsBinding` instead of `priceBinding`. `priceBinding` is a plain `AppCompatTextView`, so it probably cannot take those setters anyway. Region-tag visibility should go through `textBinding`, and `executeBindings` and `hasPendingBindings` have to follow the same fields. `IncludedItemBinding` needs the setter names the layout variables use (`setBundle`, `setFormattedPrice`, `setSalesUnit` and so on), which map onto its existing setters. Every constructor call site in the subclasses still needs a look, since the argument order has to stay the same. A test should inflate the carousel item and check that the formatted price, previous price and regional-tag visibility land in the included views after `executePendingBindings`.